The keyboard registers four broadcast receivers when Bluetooth is enabled, but it refers to them by dollar-sign names such as BluePianoCameraKeyboard$BluetoothReconnect. The file declares no such types, so the code probably doesn't compile, and the receivers have no working behaviour.

The keyboard needs real handlers for each broadcast it listens to:

- a reconnect request should start the requested device;
- Bluetooth turning on should start the configured device;
- Bluetooth turning off should tell the connection manager;
- a send-data broadcast should forward its text to the device;
- service reconnect and disconnect broadcasts should restart or stop the Bluetooth service.

When bluetoothEnabled is set, the keyboard calls connectionManager.registerReceivers four times. Each call pairs a receiver with one or more IntentFilters. The first receiver listens for "BLUE_PIANO_RECONNECT_ACTION" and BluetoothAdapter.ACTION_STATE_CHANGED. The others listen for "SEND_DATA_TO_BT_DEVICE", "RECONNECT_SERVICE_INTENT_ACTION_STRING" and "DISCONNECT_SERVICE_INTENT_ACTION_STRING". The receivers are written as BluePianoCameraKeyboard$Something. It is unclear why that form was used. Nothing in this class declares those types, so the registration code probably fails to build and none of the Bluetooth control broadcasts reach the connection manager.

My fix is to declare each receiver as a public static nested class inside the keyboard, extending BroadcastReceiver. Each one keeps the keyboard passed to its constructor and calls through keyboard.connectionManager. The call sites then use plain names like BluetoothReconnect. I prefer this to anonymous inner classes because the call sites already pass `this` into a constructor. Keeping that shape means the registration code barely changes. It also matches what is being done for the receivers in ScanDeviceWrapper, NFCReaderActivity and ChooseAppFragment. A nested class can reach the keyboard's connectionManager field even if it is private, so I don't need to widen any access. I also need to import android.content.BroadcastReceiver.

The reconnect receiver is the only one that handles two filters, so it checks the action. For the reconnect action, it reads "RECONNECT_INTENT_HANDLE_ID" with a default of -1 and passes that to startDevice. I still need to check how startDevice treats -1 when the extra is missing. For ACTION_STATE_CHANGED, it reads BluetoothAdapter.EXTRA_STATE, also defaulting to -1. STATE_ON calls startConfiguredDevice and STATE_TURNING_OFF calls onBluetoothDisabled. Any other state, including the default, does nothing. Reacting to TURNING_OFF rather than OFF gives the connection manager a chance to tear down while the adapter is still going down.

The other three receivers each have a single filter, but I still compare the action before acting, for consistency and in case a filter is ever shared. The send-data receiver pulls "SEND_DATA_TO_BT_DEVICE_DATA" from intent.getExtras() and casts it to String before calling sendData. I need to check whether senders always attach that extra, because getExtras() can return null. The disconnect receiver calls stopBluetoothService and the service reconnect receiver calls restartService. None of them touch the Context argument; everything goes through the keyboard's connection manager. I also call equals directly on getAction(), unlike ChooseAppFragment, which checks for a null action first. Whether these filters can ever deliver an intent without an action still needs a look.

Outside this file, the same dollar-name replacement is happening in the other classes mentioned above. Each gets its own nested receiver, and I should follow their style rather than invent a new one. I should also search the rest of the project for any other reference to BluePianoCameraKeyboard$BluetoothReconnect or its siblings, such as manifest entries or reflection, and update those names to match the nested classes.

A test should fire each broadcast at a keyboard built with a mock connection manager. It should check the following:

- The reconnect action with a handle extra calls startDevice with that handle, and calls it with -1 when the extra is absent.
- ACTION_STATE_CHANGED with STATE_ON calls only startConfiguredDevice.
- ACTION_STATE_CHANGED with STATE_TURNING_OFF calls only onBluetoothDisabled.
- Other states call nothing.
- The send-data broadcast forwards its string unchanged.
- The service reconnect and disconnect broadcasts map to restartService and stopBluetoothService.
- An unrelated action delivered directly to any receiver is ignored.